Every BaseActivity registers its swipe gesture detector in onCreate and keeps it until it is destroyed. Activities sitting in the back stack therefore keep receiving swipe gestures, and a swipe can act on screens the user cannot see. Only the activity in the foreground should respond to swipe gestures.

Right now BaseActivity creates the SwipeGestureListener and GestureDetector in onCreate and registers the detector there with the GestureListenerManager singleton. It unregisters the detector only in the teardown method near the end of the class, under a null check. Every live activity, covered or not, stays in the manager's set, so a gesture probably fans out to all of them. I want the registration tied to visibility. I'll register in onResume and unregister in onPause, and drop the unregister from teardown, since onPause always runs before destruction. The detector is still built in onCreate, so it is non-null by the time onResume runs, and the null guard is no longer needed.

A few edge cases. A dialog-themed activity on top pauses the one below, which then stops receiving gestures, and that is what I want. Re-registering on every resume depends on the manager tolerating duplicate or missing entries, and I still need to check that. A test should swipe in from the left edge on a resumed activity and confirm that the back listener fires. It should also cover that toDispatchGesture(false) suppresses the swipe and toDispatchGesture(true) restores it.